When event config data is parsed, each event's race entries are collected into a list named `tempArray`. The name says nothing about what the list holds, which makes this parsing block harder to read. It should carry a name that says it holds the event's races, so the code reads plainly.

Inside the loop over events, the code builds an ArrayList of RacesListEntry objects, one per element of the event's "items" array. Each entry takes its race name from "title" and its data file from "post_url". The finished list goes to thisEvent.setRacesEntries before the event is added to configEvents. The list is called tempArray, which only says it is short-lived. It does not say it is the race list for this event. I am renaming it to races so it matches the setter it feeds.

This is a rename of a local variable and nothing else. The declaration, the add inside the for loop, and the setRacesEntries call all change together. No behaviour changes. I need to check that no other variable named races exists in this scope, so the new name does not shadow or clash with one. No test beyond a compile is needed. The parsed configEvents content should come out the same as before.